The blur-behind callback interface is called `b`, and its only method is `a()`. That tells a reader nothing about when the callback fires. Listeners such as the event detail share option are hard to follow because of it. The interface and method should have names that say they run when blurring finishes.

ShareOptionListener implements com.faradaj.blurbehind.b and overrides a(). When that method is called, it builds an Intent for EventShareActivity and puts in the detail activity's share info. It then picks share scene 1009 for signup status 7 and 1002 for every other status. The behaviour is fine. The names are the problem: a reader can't tell from b and a() that this runs after the background blur completes. I'm renaming the interface to OnBlurCompleteListener and the method to onBlurComplete(). I prefer that to adding a wrapper interface or a comment, because a wrapper would leave two names for the same callback.

The rename has to happen everywhere at once or compilation breaks. That covers the interface declaration, the blur library code that calls a(), which I still need to check, and every implementer. The implementers include the sibling share and sign-in launchers in the manage package, each of which imports b by its short name. The new sign-up callback should also use the new name. Nothing else in the method body changes. A test should pin down that onBlurComplete() still starts EventShareActivity with scene 1009 for status 7 and 1002 otherwise.